The point where the UI switches from low-res to hi-res backgrounds and button styles is a literal 70 repeated across many widgets: dialogs, toasts, the store details, the buttons bar, floating windows and achievements. Tuning it means editing every copy by hand and risking them drifting apart. The threshold should be defined once and shared by all of them.

In UIDialogTextButtons the layout code compares sizeRef against 70.0f. When sizeRef is at or above it and isHiRes is false, it swaps the positive, negative and neutral buttons to the "_hires" styles. When sizeRef falls below it while isHiRes is true, it swaps them back to "_lowres". Toast, UIStoreDetails, ButtonsBar, WindowFloatingTrans and UIAchievements each hard-code the same number. Changing the cutoff today means hunting down every literal.

I'll replace each literal with Constants.LIMIT_CHANGE_BACKGROUND, which probably needs adding to Constants with the current value of 70 so behaviour stays the same. I'm keeping the comparison operators exactly as they are: the >= and < pair here, and the strict > in WindowFloatingTrans. The isHiRes guard still limits style swaps to actual threshold crossings. A test should check that sizeRef just below and exactly at the constant picks the low-res and hi-res styles, as it does now.